The API base-URL lookup reads the environment config through a name that doesn't match how the config exposes its URLs. Callers across the app use mixed names for the same addresses. Every caller should use one consistent set of config properties, so the build stays coherent and each URL has a single name.

`getBaseUrl` picks the Retrofit base URL by service class. `AuthService` and `AuthServiceKT` get the prefix plus "auth/v1/". `NonePreFixServiceKT` gets a fixed short-link host. `TourServiceKT` and every other service get the prefix plus "ytky/V${apiVersion}/". The prefix comes from `DevEnvironmentConfig.apiBaseUrl`. The config's companion, though, exposes the API root as the `baseUrl` property, backed by `AppConstant.apiBaseUrl`, so `apiBaseUrl` is probably not a member there. Other callers are moving from getters like `getYtBaseUrl()` and `getSensorsServerUrl()` to the `ytBaseUrl` and `sensorsUrl` properties. I could add an `apiBaseUrl` alias on the config, but that brings back two names for one value, which is what this cleanup removes.

So I point all three prefixed branches at `DevEnvironmentConfig.baseUrl`. The path suffixes, the `apiVersion` interpolation and the separate Tour branch stay as they are; its comment already says it resolves like the default branch. A test should pin down three things. `AuthServiceKT` must resolve to `baseUrl` plus "auth/v1/". Tour and an arbitrary service must both resolve to `baseUrl` plus "ytky/V" with the version and a trailing slash. `NonePreFixServiceKT` must be unaffected.